The add-item and delete-item result toasts in QingDanAddItem pass a bare 0 as the duration argument. This is unclear to read and triggers lint warnings. The durations should be expressed with Android's named toast length, with no change to what users see.

In QingDanAddItem, the onPostExecute handlers show toasts for "添加成功" and "添加失败" after adding an item, and "删除失败" when a delete returns 0. All three call Toast.makeText with the literal 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the call reads as a magic number, and lint flags it because makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT explicitly. Runtime behaviour stays identical.

I keep the short duration rather than moving any of these to LENGTH_LONG, since the task is clarity and not a UX change. I also leave sendMsg and the rest of the result branching alone. Other toasts in this class probably still use bare literals, so I should check for them while I'm here. Nothing meaningful needs a test beyond confirming the messages still appear briefly.